The native ad failure handling on the privacy settings screen no longer builds. When an AdMob or AdX native ad fails to load and no further fallback applies, the listener has to stop the loading shimmer in the small native ad layout and hide that layout. But the binding now exposes those views too generally to call the shimmer's stop method. The failure behaviour should stay exactly as it is: stop the shimmer and hide the ad area, or hand off to the configured AdX, AdMob or Facebook fallback. And the code should compile against the current bindings.

In AdmobNativeAdLoadListener, a load failure takes one of two branches: the AdMob one and the `else` one, which is the AdX path. If `isOnFailed` is true the request was already a fallback, so it stops `toolbar`'s shimmer and sets `adLayoutNativeSmall` to `View.GONE`. Otherwise it reads the stored fallback type (`getAdmobAdFailedAdType` or `getAdmobAdxFailedAdType`) and either calls the matching show method or, for any other value, does the same stop-and-hide. All four stop-and-hide spots reach the views through `host!!.binding.adLayoutNativeSmall`.

The trouble is probably that the generated binding for the included small native ad layout now types these fields as a plain `View` and not as their concrete classes. The Facebook listener hits the same thing: it now casts `imageNumber5`, `imageNumber7`, `imageNumberStar` and others to `LinearLayout`, `MaterialButton`, `NativeAdLayout` and so on. With a plain `View`, `stopShimmer()` no longer resolves. Setting `visibility` would still compile.

I could change the layout XML so the binding generator produces concrete types again. That touches layout files I would rather not reshape, and it would not match how the sibling listener is being fixed. So I'll cast at each call site. The `toolbar` view becomes `ShimmerFrameLayout`, the `adLayoutNativeSmall` view becomes `ConstraintLayout`, and I import both classes. The `ConstraintLayout` cast isn't needed to compile, but it keeps the four sites alike and documents what the view is. The risk is that these are unchecked casts. If the layout ever puts a different class at either id, the failure path throws `ClassCastException` where before it was a compile error. Before relying on this, I still need to check the small native ad layout's actual root and the shimmer view's class. None of the branching, the preference checks or the fallback calls change.

A test should drive `onAdFailedToLoad` on both the AdMob and the AdX branch, with `isOnFailed` true and with an unrecognised fallback value. In each case it should confirm that the shimmer stops, the ad container ends up `GONE`, and no cast exception is thrown. It should also confirm that an "ADX", "ADMOB" or "FACEBOOK" preference still routes to the right show method with the fallback flag set. The other listeners and PrivacySettingActivity use the same binding, so they will likely need the same casts wherever they call type-specific methods.